The sign-in result callback for the backup/restore screen relies on bare numbers where Android platform constants belong. It calls setVisibility(0) to show the container and compares resultCode to -1 to detect a successful sign-in, with a comment explaining that -1 means RESULT_OK. A local is also named status2, which tells a reader nothing. The code should say what it means directly, so that it can be reviewed without comments or lookups and nobody misreads the checks. Behaviour must stay exactly the same.

Right now the callback dismisses the progress dialog and calls backupRestoreContainer.setVisibility(0) before it looks at the result. Because of that ordering, every outcome restores the screen, including a cancel. Sign-in handling then proceeds only when result.resultCode == -1 and the data intent is non-null. It builds a GoogleSignInResult from the "googleSignInAccount" and "googleSignInStatus" extras. The status of that result is held in a local named status2, and the task fails unless isSuccess() is true and an account is present. The literals are correct, since 0 is View.VISIBLE and -1 is Activity.RESULT_OK. The trouble is that the code hides this meaning, and a comment has to make up for it.

I'll import android.app.Activity and android.view.View and use View.VISIBLE and Activity.RESULT_OK. These are compile-time constants with the same values, so the behaviour is identical. I'll reword the comment so it states the rule: any code other than RESULT_OK, or missing data, skips sign-in handling. It no longer needs to translate a number. I'll also rename status2 to resultStatus. The outer status variable still holds the extra's raw status, and the new name keeps the two apart. I'm leaving the ternary that builds the task, including its reassignment of googleSignInAccount, as it is. Reshaping that logic is a separate concern.

The same cleanup applies to other files. MultiplePermissionsContract.parseResult makes the identical -1 check and compares grant results to 0, which should become PackageManager.PERMISSION_GRANTED. A small rename in the backup dialog listener and some dead allocations in the activity fit the same pass. Since nothing changes at runtime, a test only needs to confirm the existing behaviour. A RESULT_OK result with account extras should produce a successful task. A RESULT_CANCELED result or a null intent should skip sign-in handling. In every case the container should end up visible.